Today safety zones only reach navigation alerts when their map tiles were subscribed by some other means. The navigation's horizon never asks the safety-location service for the tiles along the route it is following. As a result, a zone published for a road on the picked route can go unannounced. The horizon should request the safety locations for the tiles the route passes through, so that zones along any chosen route get fetched and alerted.

The SafetyLocationsClient already fetches a tile's topic through its tile fetcher and keeps the pending fetch with its provider, topics and job in pendingFetches. It has no entry point that takes route geometry, though. Meanwhile the horizon engine only reads whatever tiles happen to sit in the store. I'll add a method that takes the route's GeoPoints, maps each one to its SafetyTile with SafetyTile.of, and dedupes the result. For each tile I'll try to put a fresh TileSubscription into store.E while holding the store's lock F. A tile is fetched on its own topic only when that put actually inserted something. Doing the check and the insert under one lock means repeated horizon builds don't refetch tiles that are already subscribed, and concurrent callers can't both fetch the same tile.

The engine will call this only when an option wants SafetyDefaults.DEFAULT elements, and it must now hold the client instead of the store. Closing the engine should also close the client. A test should publish a zone on a route tile's topic. It should check that the zone is announced once a fix enters it, and that a second horizon build issues no extra fetch.